After the phone reboots, Volume Unlock stays off until the user opens the app again, even with the start-on-boot option and volume unlock both on. The service should come back by itself after boot when both settings are enabled, and stay off otherwise.

Right now `StartReceiver.onReceive` goes straight into the `AppType.isPurchased()` branch and compares the action against the app's own events, such as `EventPro.EVENT_START_SERVICE`. Nothing in it reacts to `Intent.ACTION_BOOT_COMPLETED`, so a reboot leaves `PowerService` stopped. I will check the boot action first and return early, so a boot broadcast never reaches the event branches below. The service starts only when `AppSettings.isBootEnabled()` and `isPowerEnabled()` are both true. This respects the user's switch: boot-start being on while volume unlock is off should not start anything.

For the start I use `ContextCompat.startForegroundService` rather than copying the manual `Build.VERSION.SDK_INT >= O` branch used below; it does the same version check in one call, and the new `ServiceWorker` starts the service the same way. The manifest probably still needs the boot-completed permission and intent filter on this receiver, so that needs a look. A test should send a boot intent and check that `PowerService` starts only when both settings are on, and that nothing starts when either one is off.